The parameters of HomeRepository.getServices have misleading names. They are called skip, take, latitiude and autocompleteText, but they actually carry area id, city id, latitude and tracking id. Callers can easily pass the wrong values. The signature should state what each argument really means.

Right now getServices takes skip, take, latitiude, longitude and autocompleteText. It forwards them to apiHelper.getServices as areaId, cityId, latitude, longitude and trackingId. The mapping itself is correct, but the outer names look like pagination and search fields. latitiude is also misspelled. The comment has to explain what each value is, which is a sign the signature fails to. I am renaming the parameters to areaId, cityId, latitude, longitude and trackingId so they match the names the API helper already uses. Types and nullability stay the same, and nulls still pass straight through.

This is a rename only, so the emitted flow and safeApiCall wrapping don't change. I'll trim the comment because named arguments now explain themselves. Positional callers keep working. Any caller using named arguments such as skip = or take = will break and has to be updated, so I still need to search the call sites, probably in a view model. A test should check that each argument reaches the matching apiHelper parameter, nulls included.